When I open another user's worker-circle profile, tapping their fans count or follow count still opens a list screen. Those counters are meant to be interactive only on my own profile. On someone else's profile, tapping them should do nothing.

WorkerCircleInfoActivity registers click handlers on fans_num_textview and follow_num_textview. When the screen shows a user other than me, it only changes visibility: it shows isfollow_textview and issee_imageview and hides the fab. The counters keep their listeners, so a tap still starts the fans or follow list. The simplest fix is to clear both listeners with setOnClickListener(null) in that same branch. The other option is a guard inside onClick that checks whose profile this is. Clearing the listeners keeps the decision in the one place that already separates own from other, and onClick stays untouched. Since the views remain clickable-looking text, there may be no visual cue; that is acceptable for now.

The test should start the activity with a foreign u_id such as 1002, tap both counters, and assert that no activity was started. That pins down both views, not just one.